Both constructors of MarkActivityPresenter load the same three failure messages one after another before calling init. The duplicated setup is easy to let drift. A future constructor could also forget it, and then an offline callback that fires at once during init would read a message that was never loaded. The wanted outcome is that every way of creating the presenter loads the messages before any model can report a failure.

Today one constructor takes the group from the RuntimeData cache. The other restores it from savedInstanceState. Each then sets view and reads faileGetScoreStandard, failGetPaper and failGetScore from the activity with getString before calling init. The ordering matters. The comment on the restoring constructor says the offline callbacks inside init run at once, so the strings have to exist before init starts any model. The problem is the duplication. The ordering rule lives in every constructor rather than in one place. I could pull the three lookups into a small helper that each constructor calls first. But then each constructor still has to remember to call it, which is the same fragility.

I would rather make the lookups the first thing init does, before MarkDBManager and NetMarkModel are created. I'd read the strings through view, which both constructors already assign before calling init. The ordering comment then moves next to the lookups, and the constructor Javadoc shrinks to its purpose. Init probably runs only from these constructors, but that needs a check. If anything calls init again, the strings are simply reloaded, which does no harm. A test should build the presenter through the restore path with no offline papers and check that an immediate failure callback shows the expected non-null message.